The web page screen starts loading its URL before the WebView's settings and chrome client are configured. As a result, the first page load can run without the intended settings and without the chrome client's callbacks. Loading should begin only after the WebView is fully set up.

In setupWebView, WebPagePresenter gets the WebView from the view. The very first thing it does is call Tracker.loadUrl(webView, url). Only after that does it call configureWebSettings and install the WebChromeClient. Even the existing comment admits that loading starts before these are applied. So the initial request can go out under default settings, and chrome callbacks fired early in the load can be missed. Any behaviour that depends on configureWebSettings may be absent on the first page.

The fix is to move the Tracker.loadUrl call to the end of setupWebView, after the chrome client is set, and to update the comment to match. I want to keep the Tracker.loadUrl wrapper, not switch to a plain webView.loadUrl, so that any tracking it does is preserved. A useful test would check that configureWebSettings has been applied and the chrome client is installed before the load is triggered. Whether a WebViewClient is set anywhere else, possibly after setupWebView, still needs a look.